On the My Gold screen, entering an exchange amount can crash the app. This happens when the amount is too large for an integer, or when the server's gold balance is empty or has a decimal part. The check that the amount does not exceed the balance should simply work in all of these cases.

Right now MyGoldActivity compares the exchange amount with Integer.valueOf(dhnumber) against Integer.valueOf(jinbi). Integer.valueOf throws NumberFormatException in several cases: the typed number exceeds int range, jinbi is empty, or jinbi comes back from the server with a fractional part such as "12.5". Nothing catches that exception, so a simple comparison takes the whole screen down. The empty-input case is already handled earlier and shows its own toast, so the fix only concerns how the two values are compared.

I'll compare the two values as BigDecimal with compareTo. That handles arbitrarily long input and decimal balances in one step, and it avoids switching to Long or Double, which would still have overflow or precision problems. An empty jinbi counts as zero, so any positive amount gets the "greater than what you have" toast.

I still need to check a few things. Can the input field contain something non-numeric, like a lone "." or a minus sign? BigDecimal would also throw on that. Does any other code parse jinbi as an int? Tests should cover an over-int-range amount, an empty balance, and a decimal balance with an amount just above and just below it.